Apps need a public way to request and show rewarded and interstitial placements by placement id, with listener callbacks for request start, availability, show, click, hide, show failure and, for rewarded, completion. The rewarded ad must follow the same show events as this shared flow.

Today CachedRewardedAd4 imports ShowEvent straight from mediation.adapters and reads the placement from its `id`. Its `onAdShowLifecycleEvent` override calls `super` first and then attaches completion reporting on `executorService` when the event carries an `adDisplay`; events without one register nothing. The shared full-screen base now listens on the stats event stream for `AdEvents.ShowEvent`, filtered by ad type, and hands matching events to `onAdShowLifecycleEvent`. The rewarded class probably builds on that base, so its override has to take the same nested type or it no longer overrides anything.

I am switching the import to `AdEvents.ShowEvent` and reading `placementId`, matching the name the public listeners use. I am not adding a typealias under the old name, so there is one name for the event. The rest of the reward logic stays as it is. A test should check that a rewarded show carrying a display reports completion once, for the right placement id. It should also check that an event with no display reports nothing, and probably that interstitial shows never reach the rewarded handler.